The camera screen's actions still use old names for the output directory getter and for the binding views: the recording timer text and the shutter flash view. They need to match the renamed controller property and layout IDs. Otherwise recording and capture stop compiling and working.

StartRecordingAction checks whether the controller is recording. If it is not, it creates the output directory through cameraController.getOutputDir() and makes an ".mp4" file there with CameraController.createFile. It then points the recorder's outputPath at that file, and after onComplete it shows activity.binding.tvDuration. CameraController now exposes the directory as an outputDirectory property. The binding in the new CameraActivity probably names the duration view timerText and the shutter view shutterBackground, so the old references no longer resolve.

I'll rename the references instead of adding compatibility aliases, since nothing else should keep the old names. The behaviour stays the same. The directory is created before the file, onComplete still runs even during an active recording, and the timer becomes visible. ShutterAnimationAction and UriSelectedHandler need the same renames. The unclear postDelayed runnable in the shutter action becomes an explicit lambda that hides the view after 50 ms. A test should check that starting a recording writes an .mp4 under outputDirectory and that timerText ends up visible.